In Configuration Settings, the Controller Identifier tab draws each controller's two identifier fields too narrow to show eight characters. Both fields should be drawn at least eight characters wide so users can read and edit the full identifier.

The panel puts the identifier label in column 0 and both fields on the same row: idFrontField in column 1 and idRearField in column 2, with weightx 1.0 on the rear field. With three cells on one row, the panel probably needs more width than the tab gives it. When GridBagLayout cannot fit the preferred widths, it falls back to minimum sizes, and the text fields shrink below eight characters. I could enlarge the dialog, add fill, or force minimum sizes, but those depend on the window and font. Moving idRearField to column 1 of the next row, under the front field, reduces the width the panel needs. I keep its constraints and weightx 1.0 the same. Column 0 of the new row stays empty, and the field still anchors west.

A test should open the tab in manager mode and validate the dialog. It should collect every CTextField in each CtlIdentifierContentPanel and expect four. Each field's width must be at least eight 'm' widths plus its left and right insets.